The recording screen's premium, back and start-record buttons still use their own inline click handlers. The rest of the app routes clicks through the shared kind-indexed listener classes. Those three buttons should go through the shared classes too, with the same behaviour as now. The trim dialog's done button also needs a handler that starts the trim.

DoneClickListener currently switches on kind and handles only kind 0, which casts target to OthersActivity and calls onBackPressed. The recording screen wires its start-record button with a lambda that calls startRecording. Its premium and back buttons also use lambdas. The sibling routers, PlayerClickRouter and ActionClickListener, are getting new kinds for the recording activity, so DoneClickListener needs a case for the start button as well. I'm also adding a case for the trim dialog's done button. It launches a TrimMusicCoroutine on the fragment's mainScope through BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and stores the resulting Job in editorScope. Storing the Job is probably what lets the dialog cancel the trim later.

Kinds 1 and 2 are hard-coded, so the numbers must match how each caller constructs the listener. A mismatched target only fails at click time with ClassCastException. For the same reason, every case needs its own break so nothing falls through. A test should check three things: kind 2 calls startRecording on a RecordingActivity, kind 0 still goes back, and kind 1 sets editorScope on the fragment.